In the party menu panel, rows that are not drawn because they fall below the panel's bottom content margin can still be clicked and selected. Clicks should only reach rows that are actually visible, so players can't select troops they cannot see.

The render loop in PartyMenuPanelRenderer advances entryY by entryHeight plus ENTRY_GAP after each row and breaks once entryY passes panelY + PANEL_HEIGHT - CONTENT_Y. getClickAction walks the same entries with the same layout arithmetic but has no such stop. Any row laid out past the margin is therefore still hit-testable, and clicking over that area returns a SELECT ClickAction for a troop that was never drawn. The comment beside the render loop even calls out this mismatch.

The simplest fix that keeps the two loops in step is to put the identical break into getClickAction, right after entryY is advanced, so both loops stop on exactly the same row. A shared helper would also work, but copying the one condition keeps the change small. I'll rewrite the comment to say both loops now apply the same cutoff. A test should pin down two things. A click over the last drawn row still selects it. A click where a following, undrawn row would sit returns null.